The create-now screen's fetch helpers still post the old screen-state values, while the view model and its screen now use a different event type. So the form-data fetch no longer matches what the screen observes. Loading, errors, empty results and the loaded Calnolix ID and company should each arrive as the event the screen now expects, and the order should not change.

Today `fetchFormData` collects an `Outcome` flow and writes `UiState` values into `uiState`. A failure gives `ShowError` with the API error and message, loading gives `Loading`, an empty outcome gives `Empty`, and a success posts `CalnolixIdLoaded` and then `CompanyLoaded` from the same `FormData`. The view model's nested type is becoming `CreateNowEvent`, so this import and every value built here have to move over. I plan a one-to-one mapping rather than reworking the flow. `ShowError` keeps its two arguments. `Loading` becomes the `Loading.INSTANCE` singleton. `Empty` maps to `Created.INSTANCE`, which is the same mapping `searchSites` and `fetchSite` use. The ID goes out as `ShowUserName` and the company as `ShowCompany`. The `INSTANCE` form for the singletons is unusual, and I'll follow how the new type is actually declared.

The two writes on success stay in the same order, because whatever observes `uiState` probably sees only the last value. `ShowCompany` has to be what remains, and I'll update the comment to use the new name. `searchSites`, `fetchSite` and the occupied-dates fetcher need the same treatment, and the activity's observer needs a look too. A test should feed each `Outcome` through `fetchFormData` and check the resulting event. For a success it should confirm that the final value is `ShowCompany` holding the form's company.